Several per-level lookup tables behind the ship, shots, turret and death sprites have names that say something other than what they hold. The shot sprite reads a table called "animation loops", turret hit scores sit in "shoot intervals", and the turret's explosion model index sits in "ammo per level". Anyone tuning a level, or working out which model a shot or explosion uses, is sent the wrong way. The names should match what each table holds, and gameplay must stay exactly as it is.

Today HomingShots picks the enemy shot model, and the player's shot model for weapons other than 5, through GameWorld.mapTiles[GameEngine.animLoops[level]]. When a mode 2 kind 2 shot expires it plays Turret.ammoPerLevel[level] on a free effect slot. On a turret hit it passes Turret.shootIntervals[Turret.variant] to GameScreen.recordHit. None of these is an animation loop, an ammo count or an interval. The first is a mapTiles group index for shots, the second is an explosion model index (Turret itself uses it as spriteIndex for the explosion), and the third is a score of 200 or 1000.

I'm renaming the tables so each name states its use: shotGroups, explosionGroups and hitScores. The same applies to the siblings in GameEngine (startFrames, frameSteps and animPeriods become shipGroups, thrustGroups and deathGroups, with mainFrame and frameCount renamed to match) and to weaponIndices in Turret. Comments could explain the current names, but the arrays are public and read from several classes, so renaming once helps every reader. I'm leaving the values alone.

This is a pure rename, so every reference has to move in the same change or the build breaks. That covers HomingShots, GameEngine's recordHit call and its ship/thrust logic, and Turret's own reads. Any other readers of these public fields probably exist and still need a search. A test should confirm that shot, explosion and turret models and the recorded hit scores are the same per level as before.